When several debug threads are suspended at the same model location, resuming or terminating just one of them drops that location from the per-file model location bookkeeping. Other threads are still stopped there, so their location stops being tracked for that file. The location should stay registered until no thread remains at it.

Today the thread-removal path in WebMLDebugElementListener calls unregisterModelLocation(webDebugLocation) as soon as any thread leaves a location. This runs before we even check universalThreadIdsByKey. So modelLocationsByFile loses the entry while other thread ids for the same key are still listed. The fix is to unregister only inside the branch where universalThreadIds becomes empty, right after the key is removed from universalThreadIdsByKey and webDebugLocationByKey.

That alone doesn't cover everything. modelLocationsByFile is keyed by modelFile and location string, but webDebugLocationByKey is keyed by key, which may be finer-grained. Two different keys could then map to the same file and location. So unregisterModelLocation must also scan webDebugLocationByKey.values() and bail out if any remaining WebDebugLocation still has an equal modelFile and location. Because the current key is removed from that map before the call, the scan won't find itself.

A test should suspend two threads at one location, resume one, and check the location is still in modelLocationsByFile. After resuming the second, the location should be gone.